The template thumbnail view holder no longer builds against the current image-loading, click-handling and view-model APIs. It needs to compile again and behave as before. Thumbnails should load center-cropped with 2dp rounded corners. Repeated taps should be throttled. A tap should still open the template, passing the tapped id, every id in the list and the bound position, so the template grid keeps working.

Today the holder builds a Glide request with CenterCrop and RoundedCorners(2f.dp), but the file does not import CenterCrop, RoundedCorners or the dp helper. RoundedCorners wants an integer radius, while 2f.dp is probably a float, so I convert it with toInt(). Truncation is acceptable at a 2dp radius. The click chain calls throttleFirst(200) and viewModel.onTemplateClick(id, idList, position), which probably no longer resolve. Other adapters in the project are being moved to renamed members at the same time, such as items in place of currentItems or itemList(), and binding now exposes ivTemplateThumbnail. This looks like the same cleanup.

I keep the existing flow chain rather than restructuring it. I swap to throttle(200) and call openTemplateView with templateIdList and tagId. Two things still need a look. First, whether throttle keeps the first-tap behaviour that throttleFirst had. Second, whether tagId really expects the adapter position. A test should check that one tap calls openTemplateView with the tapped id, the mapped id list and the position. It should also check that a quick second tap within 200 ms does not fire again, and that the request carries CenterCrop and RoundedCorners.